The callbacks and click listeners behind the two reservation search screens have names that don't match what they do. For example, the handler that deletes checked reservations is called a "result handler" or an "OK button" callback, and the delete button's listener is a "clear" or "OK" listener. The names should say what each piece does so maintainers can follow which button triggers which action.

In SearchReservationActivity, searchCallback holds a SearchStateCallback, and that object actually handles clicks on the options menu entries. It is passed to OptionsMenuHelper.showOptionsMenu from both the activity and MenuClickListener. menuCallback holds a ResultHandlerCallback, which deletes the checked appointments and searches again. It is reached through ClearClickListener on delBtn_btn, which counts the checked rows and calls DeleteConfirmer.confirm. The field named "menu" is really the delete path, and the field named "search" is really the menu path. SearchServiceReservationActivity has the same problem with OkButtonCallback and ServiceOkClickListener on the delete button, ServiceLoadCallback for picking a servant, and listeners named after run and date labels.

This is a rename only, so behaviour must not change. I'll rename each class after its role: options, delete, servant chosen, servant button, menu. I'll rename the fields to optionsCallback and deleteCallback so both activities read alike. Every reference has to move together, including MenuClickListener and the comment inside the delete listener that names the callback. Other places that use these fields or classes still need a grep. There is no new logic to test, but a build plus a manual run of the delete-confirm and options-menu flows should show nothing changed.